Sending a chat message from the Kotlin home's Messages tab fails because the entities' relation fields (admins, members, lastMessage and others) are never set. Reading them throws UninitializedPropertyAccessException. Sending and showing a chat's last message should work.

Today ConversationEntity declares admins, members and lastMessage as lateinit. The KDoc says reading them before assignment throws UninitializedPropertyAccessException, and draftMessage and creator are nullable instead. The comments in MessageEntity and UploadQueueEntity expect ObjectBox to set these relations up when the entity is constructed. Probably that wiring does not happen here, for example because the ObjectBox build plugin's transform is not applied, so the fields stay unassigned. The first touch of lastMessage when a message is sent then throws.

I bind each relation myself with ToOne(this, ConversationEntity_.x) or ToMany(this, ...). I mark them @JvmField so ObjectBox can still reach the raw field the way it would after its own constructor wiring. Making them nullable like creator would push null checks onto every caller. The same fix applies to MessageEntity, MessageReportEntity and UploadQueueEntity. A Robolectric test should send "Hi Bob" into the open chat and then check that lastMessage shows it. It should also check that a blank message leaves Send disabled.